"Clear cache" with the book option set does not reliably empty the chapter cache, and the reported cache size can be wrong. Chapters are about to be cached under one book cache directory. Clearing and sizing should both follow that one location, each file counted once.

Today clearCache deletes File(context.filesDir, "book_cache") directly, while BookManager.cacheDir() points at book_cache under the external files dir. So clearing misses whatever BookManager keeps, and getCacheSize lists both directories. I am moving BookManager.cacheDir() to filesDir/book_cache so that the new chapter fetching caches text there. After that move, getCacheSize would list the same directory twice and double its size. The simplest fix is to keep that path in one place and have CacheManager ask BookManager for it. I could just drop the other entry and keep the hardcoded delete, but then two spots spell out the same path and can drift apart again.

So the clearBook branch calls BookManager.clearBookCache(), and the explicit book_cache entry comes out of the size list. BookManager.cacheDir() stays in the list, and since it is nullable, listOfNotNull still copes. The download directory and the cache dirs are handled as before. A test should check two things. After clearCache(true, false, ...), no book_cache folder is left and the download folder is untouched. getCacheSize should count a chapter file under book_cache exactly once.